The plate adjust action and its sibling actions and effects refer to the coroutine scope, the no-argument callback and the coroutine launcher through unclearly named types (r2.e_2, m2.CoroutineScope, c2.Function0, m2.z_2.r). Their meaning cannot be read from the code. It is also unclear whether they line up with what the rest of the Compose and coroutine code passes in. These classes should use the standard Kotlin coroutine scope, function and launch types. Behaviour must not change: the share action still starts only under the same conditions, and every constructor kind still builds the same action.

Today PlateAdjustAction implements c2.Function0 and has three constructors, for kind 0, 1 and 2. Each takes its coroutine scope as r2.e_2, while the imports name m2.CoroutineScope. In the kind 2 branch, when session3 is non-null and mutableState14 holds a non-null value, it starts the G-code share through m2.z_2.r. That call gets the scope, two nulls, a lambda that builds a ShareGcodeAction and calls share with the continuation, and a trailing 3. Reading it, I take the 3 to be a mask that tells the call to use its defaults for the two null arguments, so it probably means "launch with the default context and start mode". Nothing in the names says so, and that is the whole problem.

I want every one of these classes to speak the real kotlinx.coroutines and kotlin vocabulary. The scope parameters become kotlinx.coroutines.CoroutineScope, the interface becomes kotlin.jvm.functions.Function0, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the old entry point and only add comments, but then the types still would not match what the Compose side hands over, and readers would still have to decode the mask. Passing the two defaults explicitly is what launch would pick anyway, and it states the intent in place.

The edge cases are narrow. The guard stays exactly as it is, so when there is no session or mutableState14 is null, the action still does nothing and returns Unit.INSTANCE. The lambda keeps its two-argument shape and still casts the continuation to kotlin.coroutines.Continuation. That means it has to satisfy launch's Function2 block the same way it satisfied the old call; I need to confirm this compiles against the real signature. The declared type of the scope field is outside the hunks I am touching. It probably needs to match CoroutineScope as well, or launch will not accept coroutineScope3 without a cast, so I will check it.

This cannot be done in one file. BedCenterAction takes the same scope and Function0 types. BedCommitCoroutine, ImportEffect and LoadProfileEffect extend the suspend-lambda base and implement the two-argument function type, and ImportEffect and LoadProfileEffect launch child coroutines in the same way. They all switch together so that one scope object can pass between them without casts. ImportEffect's and LoadProfileEffect's create methods currently cast this.scope back to r2.e_2, and those casts go away. Every caller that builds these actions, probably in SlicerScreenKt and other screen code, has to pass a kotlinx CoroutineScope. I still need to look through those call sites.

A test should pin down the behaviour that must survive. Build the kind 2 action with a test scope, a non-null session and a non-null value in the size state, invoke it, and check that exactly one coroutine is launched and that it reaches ShareGcodeAction.share. With a null session, or a null size value, nothing should launch and the result should be Unit. Kinds 0 and 1 should still assign their states to the same fields. A compile-level check across the sibling classes should confirm they all accept the same scope instance.